The QQ location plugin has three problems. If getCurrentPosition gets options it cannot parse, it returns without replying, so the caller waits forever. A single-shot request leaves its callback registered after the one fix arrives, as if it were a watch. Stopping a watch, or replacing one listener with another, does not turn off foreground location. Bad parameters should get an error reply. One-shot requests should release their callback after one reply. Stopping should fully stop foreground location.

Today getCurrentPosition parses the JSON into LocationOptions and simply returns when that fails, so the callback never fires. I'll reply code 1 with "参数错误" there. That matches how this plugin already uses small codes: 0 for success and 2 for listener errors.

Every reply in LocationResultListener passes keep-alive true to CallbackUtil.reply, both for a fix and for an error. So a one-shot request keeps its callback registered after the first answer. The listener needs to know whether it serves a watch. I'll give the constructor the options.watch flag and store it as a final field. Each reply then keeps the callback only for a watch. I prefer that to choosing the flag at the call site, because the listener is what replies and it is also built directly in tests. I still need to check for any other callers of the constructor; the test that builds one directly will pass true.

stop and the replace-earlier-listener path in getCurrentPosition both call removeUpdates but never undo foreground location, so I'll call disableForegroundLocation(true) in both. The replace path matters because a single request also ends an active watch. A test should show that after stop the foreground state is cleared, that a watch still gets more than one reply, and that an error from a listener built with watch true is still code 2 with the callback kept.